The feedback screen drives its loading overlay through a layout controller whose methods carry unreadable names like OooO0o and OooO0O0. Callers can't tell what each one does. The screen's show-loading, show-content and register-loading-view calls should read clearly, consistent with the other screens using the same controller.

Right now, submitFeedback calls contentLayout.OooO0o() to put up the loading state. It then posts a two-second delayed Runnable that calls contentLayout.OooO0o0() to return to content, toasts "提交成功" and finishes. During setup, OooO0O0 receives the inflated view_loading layout. The names say nothing about behaviour, and the only hint is the surrounding comments. I'm renaming the controller's methods to loadingView, showLoading and showContent so the call sites read as intended. The alternative of adding wrapper methods beside the cryptic ones would leave two names for the same thing.

Because the method names change on the shared controller, every caller has to move at once. LoginActivity's stateController calls do the same three operations and get the same renames. Other callers of the controller probably need a search too. Behaviour stays the same: same order of calls, same delay, same null check on contentLayout. A test only needs to confirm that submitting shows the loading view, restores content after the delay, and closes the screen.